The cloud job tests break when a downloaded file is opened, because opening it registers the file with the media store. These tests need that media store step to work inside Robolectric. When a wait times out, the failure should also say more than "condition not reached", so breakages can be diagnosed.

CloudTestSupport's setup grants the storage and contacts permissions and resets the process-wide holders DropboxClientHolder.client and AuthActivity.result. It does not touch the media store. Opening a downloaded cloud file registers that file with the media store, and nothing under Robolectric answers for it, so the flow probably stalls or errors before the test's condition is met. The encrypt job tests hit the same problem and install a FakeMediaStore in their setup. I want to reuse that same helper here, not stub the media calls separately for each cloud test, so the tests share one setup. It has to be installed in setup before each test, since the other holders are reset there too.

The waitFor helper polls by sleeping 20 ms and idling the looper. It then asserts only "condition not reached". When a cloud action fails, the app usually reports it in a toast, so I'll append lastToast() to the failure message. That makes a timeout show the app's own error text. A test should pin down that opening a downloaded file now completes without a media store failure.